The helper that returns the shared Downloads collection in the backup code is named as if it returned a backup file. Its name reads like "the shared backup", yet it returns either the MediaStore Downloads collection URI or null below API 29. This misleads anyone reading the query, insert and trim code: a call like querying "sharedBackup()" looks like reading a backup file, not searching a collection. The helper should be renamed so its name says what it returns, with no change in behaviour, and every use in the file updated.

Right now a private helper, sharedBackup(), returns MediaStore.Downloads.EXTERNAL_CONTENT_URI when the SDK is at least Q and null otherwise. Its own doc comment already says this is "the Downloads collection" and that null makes the shared-storage helpers skip their work. Callers use it in several distinct ways. findBackup and queryFile use it as the collection to query, and bail out on null. The insert path uses it as the target for getContentResolver().insert. trimDated uses it both as the collection to query and as the base for ContentUris.withAppendedId when deleting rows. writeShared uses a null check on it as its API-level guard. In each case the value is a collection URI, never a specific backup, so the name is the only thing that is wrong.

I'm choosing downloadsCollection() because it matches the doc comment and the local variable name, collection, that findBackup and queryFile already assign it to. The code itself hints at another option: inlining the ternary at each site, or replacing the null check with an explicit SDK check in writeShared. I'm not doing that. There are enough call sites that repeating the version check would spread the Q guard around, and the null-as-skip contract the comment describes would be lost. A pure rename keeps that contract intact and keeps the change mechanical.

Edge cases are unchanged by the rename, but I want to be sure I don't alter them by accident. trimDated calls the helper without a null check and relies on its catch block when below Q. It still does after the rename, and I'm leaving it that way. The relative path string Environment.DIRECTORY_DOWNLOADS + "/Sharikati/" and the IS_PENDING filters stay exactly as they are. Since the method is private, only this file can reference it. Still, I'll search the file for every occurrence of sharedBackup so none is missed and the build stays green. I'll also check that no reflection or string lookup uses the old name, though that is unlikely for a private method.

Because behaviour is meant to be identical, tests should pin existing behaviour rather than new behaviour. On API 29 and above, writing a backup should create or update the file under Downloads/Sharikati, findBackup should return it, and trimming should keep the newest entries up to the limit. Below API 29, the shared path should be a no-op without throwing. If those pass as before, the rename is done.